Theme color overrides for Lottie animations and the other themed views are read through an internal color holder whose field names vary between call sites. All readers should use one shared light/dark color type, so custom theme colors resolve the same way everywhere.

Right now LottieThemeColors checks for night mode, looks up the color element in customTheme.colors and casts the entry to the internal ColorValue. It then reads darkColor or lightColor. Other readers of the same map read light/dark or nightColor/dayColor. That means the theme colors are handled through a type whose field names change from one call site to the next. I want every reader to treat the map's values as the public SNSThemeColor from core.theme and read its light and dark fields. I am not keeping a per-file alias, because that keeps the inconsistency going. Since the values are cast, every caller has to move at the same time. That includes ThemeResolver, CountryViewHolder, BottomSheetController, WarningSheetController, the picker, and the hint controllers. I still need to check what CustomTheme.colors declares and what actually fills the map. A leftover ColorValue entry would fail at the cast.

The behaviour itself does not change. Only the color for the current mode is read. In night mode, a missing dark value falls back to the resource even when a light value is set, and the reverse holds in day mode. A test should cover three cases: a theme with both variants returns the right one for each mode, a missing variant gives the resource color, and an absent map or entry also gives the resource color.